The trip list's pickup-point rows are wired through code whose names do not match what it does. The row tap handler is named as if it handled seats. The selection callback calls its arguments a "title" and "default value", when it actually delivers the pickup point's id and name. Several overridden adapter callbacks also carry misleading parameter names, one of which labels a boolean as a coordinate. This makes it easy to pass the wrong values or misread the expand/collapse check. The names should describe pickup points and the real callback arguments, with tapping and expanding behaving exactly as they do now.

Today each child row in `TripListAdapter` sets a `SeatRowClickListener` on its container, built from the holder, `item.getPickupId()` and `item.getPointName()`. `TripSelectListener.onTripSelected` declares those two strings as `title` and `defaultValue`. Implementers reading the interface would have no clue that the first is an id and the second a display name. The rows are pickup points with pickup and drop counts and an STD, so "seat" is simply the wrong concept. In `onCheckCanExpandOrCollapseGroup`, the parameters after `groupPosition` are named `childPosition`, `x` and a boolean `y`. In the expandable adapter's contract that position is really x, then y, then the expand flag. The body only uses `holder` and `groupPosition`, so nothing misbehaves, but the names invite a future bug. The `int i` on the view-holder factories is really the view type.

I'll rename rather than restructure. The listener becomes a small `PointRowClickListener` carrying `pointId`, `pointName` and the holder. It reads `holder.adapter.listener` when clicked, not when constructed, so a listener swapped after binding is still honoured. I'd rather not fold the click into an inline lambda, because a named class keeps the id and name inspectable and mirrors the existing structure. The parameter renames in the interface and overrides are source-compatible: Java doesn't bind by parameter name, so existing implementers keep compiling.

Whatever still references `SeatRowClickListener` needs a look, and the old class probably goes away. I also need to check that `ItemViewHolder` exposes `adapter` in the way the new class expects. Implementers of `onTripSelected` should get their own parameter names updated so they don't keep the stale meaning. A test should tap a bound child row and assert that the listener receives the pickup id first and the point name second. It should also confirm that section headers still refuse to expand.